The data-binding implementation classes in the commerce and video-review screens refer to a package called unnamed for their binding base, binding component and text adapter: BindingBase, BindingComponent and TextBindingAdapter. Those names are not the ones the app's data-binding library provides. One class even declares its includes field as BindingBase.i. The classes should use the standard AndroidX data-binding types instead, so that they compile against the library the project actually ships with. The binding behaviour itself, meaning view slots, dirty-flag masks and visibility rules, should stay exactly as it is today.

Today IncTechniquesAndBenefitsCardBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package named unnamed. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with a count of 4. Both constructors take a BindingComponent. In executeBindings it sets tvMessage and tvTitle through TextBindingAdapter.setText. The meaning of these unnamed types is unclear. Nothing about them ties them to the AndroidX data-binding runtime that the generated base classes probably extend. These references are the whole problem: the logic around them looks right, but the types do not line up with the real library.

The fix I want is to map each reference onto its AndroidX counterpart. BindingBase becomes androidx.databinding.ViewDataBinding, which supplies IncludedLayouts and the static mapBindings. BindingComponent becomes androidx.databinding.DataBindingComponent. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the view and the value. I could add local shims under the unnamed names, but that would keep a parallel API that nothing else understands. Pointing straight at AndroidX matches what the superclass constructor and the rest of the binding machinery expect.

I leave everything else alone. The slot count stays 4, the casts stay on bindings[2], bindings[3] and the rest, and the 0x3 dirty mask stays. DataBindingAdapterKt.bindViewVisibility keeps its calls with iconDataNotNull, iconDataMessageNotNull and iconDataTitleNotNull. Passing a null title or message to setText has to keep working, since the visibility checks only look for null.

The same swap has to happen in the sibling binding impls: DCReviewsListBindingImpl, ItemGoldVideoReviewsBindingImpl, ItemVideoReviewMainBindingImpl, ItemGoldSubscriptionBindingImpl and probably others. In ItemVideoReviewMainBindingImpl the odd BindingBase.i field type also becomes ViewDataBinding.IncludedLayouts. ItemGoldVideoReviewsBindingImpl uses a fully qualified unnamed.TextBindingAdapter call and so needs a new import. After the edits I should search the project for any remaining unnamed references. A test should inflate this card, set an iconData with a title and message, and check that the text and visibility of tvTitle, tvMessage and the root view match. It should then set null fields and confirm those views hide. That confirms the new adapter calls behave like the old ones.